The search goods screen's view model no longer builds against the shared modules around it. The pagination source, the search repository, the navigation routes and the horizontal-list type enum have all been renamed, moved or reshaped, and sibling screens such as the brand and subcategory product lists have already been brought in line. The search screen needs the same treatment. Results should still page in batches of 30 and show two products per row. Favourite flags should still sync, and analytics, brand navigation and the search-history hand-off should behave as they do today.

Right now the view model talks to several shared APIs by names that no longer exist. It imports HorizontalSearchListTypeEnum from the search feature's own domain package and matches a `Recommendation` case. It calls `searchRepository.getSearchByPhrase` with `searchValue` and `sort`, and `loadMonthlyRating` with `size` and `categoryId`. It builds `PagingResult` from `totalSize`, `result` and `totalPage`. It wires favourite updates through `paginationSource::updateCash` with a provider that returns the whole state. It navigates with `slug` and `analyticsPage.value`. The other view models have already moved to the new vocabulary, so this is the one left behind.

For most of these the fix is simple renaming. The enum now comes from `ru.renrevia.domain.search`, and its recommendation case is `UserRecommendation`, which still maps to "/UserRecommendation/ByUser". The repository arguments become `query`, `sortName`, `pageSize` and `url`. `BrandInfoGoods` takes `brandUrl`, and `SearchHistory` gets `analyticsPage.path`. `PagingResult` is built with `totalCount`, `items` and `pageCount`. The divisor stays 30, matching `pageSize`, so the existing comment about 65 results giving 2 and 29 giving 0 still holds.

A few changes are more than renames, and I want to handle them the way the sibling screens do instead of inventing something local. The class now implements IProductFiltersDelegate through delegation to a ProductFiltersDelegate, as AllBrandProductsViewModel does. The separate private `filtersDelegate` field is still there, though, so there are two delegate instances, and which one the screen actually reads needs a look. The favourite subscription should supply `state.value.productPairs` and write back through `onItemsLoaded`, matching the subcategory screen. `loadSearchGoods` should ask the pagination source for the next items instead of calling its own coroutine directly, so paging state stays inside one owner.

The state still holds `productPairs`, but the pagination result now gives a flat `items` list, so I pair the items with `chunked(2)`. The edge case is an odd count. The brand screen pairs with a nullable second item, but this screen's state expects a non-null partner. Here I fill the gap with a copy of the first item with an empty id, and the UI probably needs to treat that empty id as "no card". That should be checked rather than assumed. Product ids are nullable now too. The AppsFlyer event for page 0 therefore collects ids with `mapNotNull`, so a missing id drops out of the list instead of breaking the build. `openProductCard` also takes a nullable `indexType` for the same reason.

The two media-selection branches carry inline coroutines that send show-analytics only when a token is present. I move them into `onHorizontalMediaSelected` and `onMediaSelected` so the `when` stays readable. Those helpers must keep the rule that nothing is sent without a token. The banner cache gets a concrete `List<BaseBannerModel>` element type instead of `Any`, which brings in the BaseBannerModel import.

For tests, I would pin down four things. An odd number of results yields a final pair whose second item has an empty id. A first-page response with some null ids tracks only the non-null ones. `goodsCount` reflects `totalCount`, and the page count is `totalCount / 30`. Each horizontal list type maps to its expected request path. A favourite-state event should update the shown pairs through the pagination source.